When the video state is reset, the alert status is saved as a separate preferences field rather than on the stored current alert. The status should be saved on that alert as code 2 (with the victim), so the location report sent afterwards carries the correct state.

Today ResetVideoState calls updateInterval(2) and then writes alertStatus = POST_VIDEO_CALL through preferencesRepository.update before uploadReport. The other reset and stage continuations appear to be moving the status onto currentAlert as a numeric code that matches their interval. This class should follow them, so its stored status becomes 2 and lines up with the interval it already sets. I'll also correct the KDoc. I'll keep the order of interval, then stored status, then upload, since the report should see the new status.

I'll copy currentAlert with only status changed, using the copy helper from app.preferences, and leave every other alert field as it is. If currentAlert is null, the safe call keeps it null and the upload still runs. That is probably acceptable, but it needs a look. Tests should check that status becomes 2, that the other fields are preserved, that a null alert stays null, and that the upload happens after the preferences write.